On the splash screen, tapping "skip" (tvJump) opens the main screen at once. The 1-second delayed navigation is still pending, though. It then fires and opens another screen, either main again or login/guide depending on state. The same thing happens if the splash is closed early. Skipping should replace the wait, and a closed splash should not navigate anywhere afterwards.

Right now `findViews` builds a fresh `Handler()` in each branch and calls `postDelayed` on it with a 1000 ms delay. The branch depends on `UserUtil.isGuideShown()` and `UserUtil.isLogin()`. The runnable navigates to guide, login or main, then calls `finish()`. Nothing keeps a reference to any of these handlers. So when the tvJump click listener navigates to main and finishes, the delayed runnable still runs a second later and starts a second activity. It also calls `finish()` again. A back press or any other destroy has the same problem, and the pending runnable also keeps the activity reachable until it runs.

I'll hold a single `handler` field on the activity and post all three delayed navigations through it. The skip listener calls `removeCallbacksAndMessages(null)` before navigating. An `onDestroy` override does the same, so every exit path cancels the pending work. Passing `null` clears everything on that handler, which is right because this handler is only used for these posts. The `checkVersion()` call in `onResume` is unrelated to this, and I'm not changing it.

The existing test taps tvJump and checks that MainActivity opens and that the splash is finishing. It should then advance the main looper by one second and assert that no further activity was started. That pins down that the skip cancels the wait instead of adding to it.